The wallet job tests fail in ways that are hard to read. When creating a wallet doesn't reach the home page, the helper that waits for a fragment fails with a bare "no element matching" error. It gives no hint of which screen is showing or what toast came up. List-row lookups can also return stale or missing rows. The tests should fail with clear messages and look at rows reliably.

Today the create-wallet test fills in the confirm password, taps the button and then goes straight to `shown<WalletHomeFragment>()`. That helper waits with `until` for a resumed fragment of the type and then calls `last { it.isResumed }`. If the fragment lost its resumed state between the two checks, or the wait gave up, the test dies with a NoSuchElementException that says nothing about where the app really ended up. Creating the wallet is probably where things go wrong, because the activity may show a toast instead of moving on. So first I want to wait until `walletDao.getAllWalletViews()` is non-empty. Then I assert there is exactly one wallet and use the latest toast text as the failure message. That way a failed save shows up as a failed save, not as a missing fragment.

For `shown`, I switch to `lastOrNull` and throw an AssertionError that lists every fragment with its lifecycle state, plus the latest toast. I prefer this to making `until` stricter, because the failure itself then explains what happened. In `RecyclerView.row`, calling measure and layout again does nothing if the view doesn't think it needs a layout. Calling `forceLayout()` first makes the pass actually bind rows after the adapter changes. Otherwise `findViewHolderForAdapterPosition` can return null. The tests should pin down that exactly one wallet exists after creation and that its name is "mine".